On the welcome screen's privacy dialog, tapping "agree" does nothing the app itself defines. The dialog should close, the consent should be remembered so the launch screen and MainActivity don't ask again, and start-up should then continue, since SDK initialisation waits on consent.

Right now WelcomeDialogClickListener1.onClick is a native method with no Java body, so the agree button's behaviour isn't defined in this class. The listener already holds the activity and the dialogBuilder. So the handler has three jobs. It dismisses the dialog through dialogBuilder.getDialog(). It writes the consent flag into the "mark" SharedPreferences under WelcomeActivity.KEY_AGREE. Then it calls activity.jump("agree") so the launch sequence carries on.

I'm keeping the key in one shared constant so MainActivity's own agree handler writes the same flag. Both screens read the "mark" preferences, so this should stop the prompt from reappearing. I'm using apply() rather than commit(), which is probably fine because jump runs in the same process right after. I dismiss before jumping so a finishing activity doesn't leak the window. I still need to check that jump accepts "agree" and starts the SDKs.

A test should pin down three things. After a click the flag reads true, the dialog is gone, and jump receives "agree".